The customer list screen calls the action bar and the network layer through short, unclear names such as h().a(true), a callback type d.d_2 and response methods c() and d(). Nobody can tell what these do, and they do not match the standard support-library and Retrofit APIs that the rest of the app is being moved onto. The screen should use the ordinary, readable calls for the up button and for the paged customer request. Its behaviour must stay exactly as it is today: paging, the loading dialog and the error toast.

Today checkLogin turns on the up arrow through h().a(true). loadCustomerPage(page) asks getUserList for 100 accounts per page. It registers a callback through a(...) with a type named d.d_2. The response half checks response.c(), response.d() and the body's own isSuccessful(). It then hands value.data to the adapter and asks for page + 1 while page is below value.totalPages. Otherwise it dismisses the loading dialog. The failure half dismisses the dialog, shows R.string.network_error and logs the stack trace. The names are unclear, which makes the code hard to check. From the way they are used, c() probably means the HTTP call succeeded and d() probably returns the parsed body.

I will switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), to enqueue with a retrofit2.Callback, and to onResponse and onFailure taking retrofit2.Call and retrofit2.Response. c() becomes isSuccessful() and d() becomes body(). I will use fully qualified retrofit2 names here so the existing imports need no changes. The sibling order and permission screens get the same treatment. Some of them also use the bus's b() and the dialog builder's short methods, which probably need the same change elsewhere.

The logic has to stay the same. The three-part success check keeps its order, and the null check on the body comes before the body is used. The strict page < totalPages comparison stays, so a totalPages of 0 or 1 stops after the first page. A test should show that a totalPages of 3 makes requests for pages 1, 2 and 3 in turn and then dismisses the dialog once. It should also show that a failed call dismisses the dialog and shows the network error toast.